When a user picks "Non-personalized ads" in the drawer's Ads settings, only the home screen's banner respects that choice. The native ads mixed into the home list are still requested as personalized. The native ad requests should carry the same non-personalized signal as the banner whenever the user has chosen it, and stay unchanged otherwise. Without this, the consent choice is applied to only part of the ads the user sees, which defeats the purpose of asking. The consent test should also verify both the banner and the native ads, not only the banner.

Today MainActivity builds the native ads with an AdLoader and calls loadAds with a bare new AdRequest.Builder().build(). No network extras are added, whatever the user chose. The banner path already respects the choice. The existing ConsentTest checks that its request carries an AdMobAdapter extras bundle whose "npa" is "1" after the user picks the non-personalized option, and that it has no bundle at all under PERSONALIZED. So the gap is that the native path never got the same treatment.

The fix I have in mind mirrors the banner. Before calling loadAds, I check whether prefs holds ADS_NON_PERSONALIZED under ADS_TYPE. If it does, I add getNonPersonalizedAdsBundle() as the AdMobAdapter network extras, reusing the bundle the banner path probably already builds so the two cannot drift apart. I considered factoring a shared request-building helper, but the native load site is self-contained, and a small inline condition with a comment pointing to the banner keeps it readable. When the preference is absent or personalized, the request stays exactly as before, with no extras bundle. The test reads null there either way, whether there is no bundle or a bundle without "npa". MainActivity needs the AdMobAdapter import.

In the test, I replace the banner-only helper with one that returns the "npa" value of both requests as a list. The banner's value comes from getLastAdRequest on the AdView in mainAdcontainer. The native value comes from the activity's adLoader field, which I read with Robolectric's ReflectionHelpers.getField because it is private. This probably relies on the AdLoader used in tests exposing getLastAdRequest, the same way the banner's AdView does; that still needs a look. A small npa helper maps a missing bundle to null, so one list comparison covers both cases. Under PERSONALIZED the expectation becomes two nulls, and after choosing item 1 in the form it becomes "1" twice. That drops the need for assertNull.

One edge case is timing. The native request is built when the home screen loads its list, so a changed preference only affects screens started afterwards. The test handles that by starting a fresh home screen after the choice, as the banner check already does. I also want loadedList to wait for 8 items before reading the loader, so the native request has actually been made. Otherwise the reflection read could find an unset field.

Separately in this round, the Audience Network banner should destroy the AdView it replaces in showBanner. Its onDestroy should also destroy the adView whenever it exists, not only when it is shown. FavoritesActivity should keep its Volley RequestQueue in a field and stop it in onDestroy. These are unrelated cleanups and don't affect the consent test.